The result screen has no tests. Speech setup, playing the spoken text, the prompt to install the Google speech engine, and saving a ringtone are all unchecked. Tests should open that screen the way a user reaches it, through greeting, name and call phrase. They also need to reach its lifecycle so that behaviour on pause or destroy can be checked.

The Screens test helper now launches the main screen and opens each following screen from the intent the previous one sent. Its next method builds the target with Robolectric.buildActivity, calls setup, and hands back only the activity. A result test needs the ActivityController as well, so it can drive pause, stop or destroy. So I'm splitting next: a new open method checks the sent intent's component and returns the set-up controller, and next becomes open(...).get(). Existing callers keep working unchanged. I'm not giving next a controller return type, because every current caller would then need .get().

Reaching result takes a fixed walk. Click cardStart on MainActivity, then tap the first row of prefix's listPrefix. In enter_name, type the name into nameInput and click resultView. Finally tap the first row of post_fix's prefixList and open result. I'm putting that walk in one openResult(name) helper so each test's @Before stays a single line.

The ResultTest I'm writing expects "Hello Ravi Please, Pick up the Call" to be spoken for the name "Ravi". That pins down the first greeting and the first phrase. In result, the utterance-completed listener is currently registered after synthesizeToFile is called, so a completion that arrives immediately could be missed. That call needs to move below the listener.